The port-counting code in SapaAppInfo compares port in/out types and signal types against bare numbers (2 and 1) in three places: when a port list is set, when a port is added, and when a port is removed. A reader cannot tell what these numbers mean, and a change to the values in SapaPort would silently break the audio and MIDI input and output counts. The comparisons should use SapaPort's named values for "input" and "audio" so the intent is clear. The counts must not change.

Each of the three places follows the same pattern. If getInOutType() equals 2, the port counts as an input. Otherwise it counts as an output. Inside each branch, getSignalType() equal to 1 counts as audio, and anything else counts as MIDI. Two places increment mAudioInputPortCount, mAudioOutputPortCount and the matching MIDI counters. The removal path decrements them, and only when removal succeeded. The literals restate what SapaPort already expresses. I expect SapaPort defines INOUT_TYPE_IN as 2 and SIGNAL_TYPE_AUDIO as 1, but I need to confirm that before swapping, because any mismatch would change the counts.

I am keeping the comparison shape as it is: equal to "in" versus everything else, and equal to "audio" versus everything else. I could compare against the output or MIDI constants instead, but that would change how unexpected values are classified. The existing comment says that any value other than 2 is output and any other signal type is MIDI. That fallback stays in place. The comment still uses the raw numbers, so it may be worth rewording later, but the logic it describes is unchanged.

Nothing else in this file needs to change. I only replace the literals in the setter loop, in addPort and in the removal path, and all three have to stay consistent, or an add followed by a remove would leave the counters unbalanced. A test should set a list with one audio input, one MIDI input, one audio output and one MIDI output, then check each count. It should then add and remove ports and check that the counters go up and back down symmetrically. A port whose removal fails should leave the counts unchanged.